In ChartItemDialogFragment, the chart point sizing casts the result of getDimensionPixelSize to int even though it already returns an int. The redundant casts add noise and trigger lint/IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

Inside the loop that builds the chart points, pointSize depends on isBestScore. For the best score it is read from R.dimen.chart_point_large, and the drawable is chart_white_big. Otherwise it comes from R.dimen.chart_point_small, with chart_white_small. Both branches wrap getResources().getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast converts nothing and only draws a redundant-cast warning. I am removing the cast from both calls.

I am not switching to getDimension, which returns a float. The pixel-size variant rounds to whole pixels, and RelativeLayout.LayoutParams wants integers, so it is the right call here. The initial pointSize = 0 and the drawable choice stay as they are. Since the value and its type do not change, there is nothing new for a test to pin down. The existing layout of the best and regular points should render exactly as before. The other files in this cleanup probably have casts of the same kind, and each one needs its own check.